In BadgesActivity, back-press handling is registered through an opaque helper call, `l.i(...)` imported from `kotlin.reflect.l`. It is unreadable and depends on an unclear import. The registration should read as the standard AndroidX back-dispatcher API, with unchanged behaviour: back presses still go to BadgesBackAction.

In onCreate, the activity currently passes onBackPressedDispatcher, a null owner, a BadgesBackAction(this, 0) and a trailing 3 to `l.i`. That shape matches the Kotlin extension `OnBackPressedDispatcher.addCallback(owner, enabled, onBackPressed)` invoked through its default-arguments bridge. The 3 is a bitmask saying that defaults apply to owner and enabled, so the effective call has a null owner and enabled true. I will call `onBackPressedDispatcher.addCallback(null, true, BadgesBackAction(this, 0))` directly and import `androidx.activity.addCallback` in place of the odd `kotlin.reflect.l` import.

The null owner means the callback is not tied to a lifecycle. That is how it works today, so I keep it rather than pass `this`. BadgesCompatActivity uses the same pattern with RequestCounter and gets the same treatment. Other unclear lifecycle and bottom-sheet calls are being renamed alongside this. A test should confirm that a back press invokes BadgesBackAction and does not finish the activity by default.